The conversation-changed effect in app.effects is written against base types and method names that are unclear (Ld.i_2, Ud.e_2, Vd.j_2, Jd.c_2, le.B_2, H_2, and methods o, r, t). That makes it hard to read and hard to use as a standard Kotlin coroutine lambda. It should be expressed with the standard coroutine and function types, so that it can be launched like any other suspend block. Its behaviour must stay the same: it logs the conversation id and then sends exactly one ConversationChanged event carrying that id, unchecked.

Today TemplateConversationChangedEffect extends Ld.i_2 and implements Ud.e_2. It stores a logger, the conversation id and a sink typed Vd.j_2. The effect has three methods. The entry point o casts its arguments and calls r, then calls t with H_2.a. The factory r takes the continuation first and an unused object second. The body t calls Fd.a_2.f(result), writes a debug line under the "VelnoVoCardHost" tag, passes a new ConversationChanged to the sink through a cast to Ud.c_2 and its method j, and returns H_2.a. The roles are clear from the constructor arity of 2 and from how the arguments are used. The names just don't say it.

I plan to rebase the class on SuspendLambda and Function2<Object, Object, Object>. The methods become invoke, create and invokeSuspend, the continuation becomes Continuation, and the scope becomes CoroutineScope. Unit.INSTANCE takes the place of H_2.a, both as the argument to invokeSuspend and as the return value. The sink field becomes FunctionReferenceImpl, and the dispatch becomes a cast to Function1 followed by invoke. I am not adding a wrapper or a new interface. The constructor shape and field names stay as they are, so the surrounding effect classes and their callers keep working.

The tricky part is the parameter order of create. r took (continuation, obj), but create takes (obj, continuation), so the call inside invoke has to swap accordingly. Getting that wrong would hand a scope in where a continuation belongs. The Function1 cast relies on the runtime sink being a one-argument function reference. Probably it is, but callers that build the effect still need a look to confirm they pass that kind of reference. The lack of a null or blank check on the id stays as documented. Fd.a_2.f, t.t_2.d and the log text are left untouched.

TemplatePrefillEffect and TemplateFlowStatusEffect follow the same pattern and should move to the same types at the same time. The trial event files need their import paths for ChatTextUtils and RouteUtils updated. A test should pin down four things:
- invoking the effect sends exactly one ConversationChanged with the given id, including a null or blank id;
- it returns Unit.INSTANCE;
- create produces a copy holding the same logger, id and sink;
- the debug message text is unchanged.